The shared stream-metadata and track-tag APIs were reworked, and this audio activity still uses the old task and listener types. It no longer builds. It should use the shared API the way the sibling audio activities do. A stream page that fails with the errors those activities remember should not be fetched again. Local files with no tags should still show an empty info dialog with the fallback title.

Right now, a live stream with a new URI starts a StreamMetadataTask whose listener only implements onMetadataLoaded. Local files and assets use a TrackInfoTask.Listener that gets four separate strings through onTrackInfoLoaded. The stream dialog reads metadata.status to choose between the online and offline strings. All three of those go away in the shared rework. The streaming path now needs MetadataTask with a MetadataTask.DownloadListener, which also requires onError(html, code). The tag path now needs a TrackInfoCallback whose onTrackInfo gets one TrackInfo object, and the status field is now called online. I am copying what the other activities do. onError records the page in lastBadHtml only for codes -1 and -3, so other failures can still be retried later.

For tags, I could rewrite the callback body to read the TrackInfo fields directly. I would rather unpack info into local finals named title, album, artist and year at the top. That keeps the rest of the body as it is. A null info sets all four to null, which by the intent in the comment keeps the rows empty and falls back to the item title. I still need to check that the later code handles nulls that way. The "any non-zero counts as online" rule stays; only the field name changes. Tests should cover these cases. An onError with -1 or -3 sets lastBadHtml, and another code leaves it alone. A null TrackInfo gives empty tag rows. A non-zero online value shows the online string.